The attach hook on a series item's media model calls a model method that no longer matches the current MediaViewModel. It also returns a Unit value from a non-standard type. The hook should prepare the model's players when the item attaches and return the real Kotlin Unit, so that video and graphic media set up correctly.

Today the Function0 lambda captures a MediaView.MediaViewModel. Its invoke calls model.attach() and returns UnitValue.INSTANCE. Neither matches what the rest of the media code expects now. The paired detach hook is moving to stopPlayback(null) and returning kotlin.Unit. MediaItemState is moving from the custom Lazy2 helper and ParcelHelpers to the standard kotlin types. So this hook should call model.prepare() and return Unit.INSTANCE, and it needs imports for kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda.

I'm keeping the lambda shape and the captured field rather than inlining the call at the caller. The hook is still only set for video or graphic media, and the caller invokes it through Function0. I'll update the doc comment so it says the hook prepares players rather than attaching. It is worth checking that prepare() exists on MediaViewModel with no arguments and is safe to call more than once. A test should confirm that invoking the hook calls prepare exactly once and returns Unit.INSTANCE.